The order-details module carries redundant casts. When looking up the booth for the first entry in the order's booth list, it casts each element to OrderByBooth even though the list already yields that type, and it imports OrderByBooth only to support those casts. This is noise and triggers compiler and IDE warnings. Remove it across the module, and the same cleanup is wanted in sibling modules, with no change in behaviour.

In SapeOrderDetailsModule the booth lookup happens in two places: the rating path that calls RateTools.evaluation, and updateHeadView. Both take orderClass.getByBooths().get(0), cast it to OrderByBooth, read boothId, turn it into a string with String.valueOf, and pass it to getBoothInfoById. The cast only makes sense if getByBooths() returns a raw or loosely typed list. I'm treating it as redundant because the element type is probably already declared as OrderByBooth, but I still need to confirm that signature. If the return type is raw, removing the cast would not compile.

If the type is declared, I drop the cast at both sites and read boothId directly. The OrderByBooth import then has no other use, so I drop it as well. That is all the change is. The try/catch blocks stay as they are, so an empty list or a failed lookup behaves exactly as before. The other modules need the same kind of cleanup: the Client cast on getItem, the UIViewAcitivity cast before getApplicationContext, and the View casts on convertView. No new test is needed. The thing to check is that the project compiles, and that the booth name still appears in the header and in the rating dialog.